The Amplitude client class in package T2 is named j_2, and that name tells readers nothing. Every task, the instance registry and the tests refer to it. It should carry a name that says what it is, so the analytics code reads and reviews more easily.

Today LogEventTask keeps a j_2 as its client field, takes one in its constructor, and copies it to a local in run() before checking Utils.isEmptyString(client.apiKey). The type is the Amplitude client that InstanceRegistry hands out per normalized instance name, so the name j_2 is the whole problem. Renaming the class to AmplitudeClient is the direct fix. I prefer it to wrapping the class or adding an alias subclass, because either would leave two names for one thing, and the registry constructs the class directly with new. The rename changes only the type name, so behavior stays the same.

Every reference has to move along with it. That covers the imports, fields, constructors and casts in SetUserIdTask, AmplitudeTask, EventCleanupTask, DeviceStateTask, AmplitudeCallbacks and InstanceRegistry. It also covers the Kotlin DeferredTask casts, the comments in DeviceStateTask, and the tests that call new j_2 directly. Other uses probably exist beyond these and still need a search. The existing tests should compile unchanged apart from the type name and pass as before.